On the home screen, the field holding the first tab's fragment is called `liveHouseFragment`. That name only restates its type, while the other tabs' fragments are named after the tab they serve, such as spotlight, rookie, social and follow. This fragment is the popular tab: it is given `LiveTypeEnum.POPULAR`. The flag in `onPageSelected` that decides whether the premiere button shows is called `isVis`, which says nothing about what becomes visible. I want both names to say what they stand for, so the tab code reads consistently. Nothing the user sees should change.

The home fragment declares one lazily resolved fragment per tab. Each is built through `ArouterLauncher` and cast to `LiveHouseFragment`. All of them are named after their tab except the first, `liveHouseFragment`, which just echoes the class. In `initViewData` that fragment gets `liveType = LiveTypeEnum.POPULAR` and is added to `fragments` first. In the scroll-to-top code it is the target for index 0 and for the `else` fallback. So its real role is the popular tab, and I will call it `popularFragment`, in line with `spotlightFragment` and the others. In `onPageSelected`, `isVis` holds whether the current title differs from the follow string, and it drives `binding.fabPremiere`. `showFab` says that directly.

This is a rename only. The property stays private, lazy and typed `LiveHouseFragment`. Its route string is untouched, as are the tab order, the index mapping in the `when`, and the follow-title check. I am not considering a broader refactor here, such as deriving the scroll-to-top target from the `fragments` list instead of hard-coded indexes. Every use of the two names has to move together: the declaration, the `liveType` assignment, the `fragments.add` call, both `when` branches, and the visibility expression. Because the property is private, nothing outside this class should break. Still, a project-wide search for the old name is worth doing.

Separately, the popular and spotlight properties both build the same `"/home/spotlight"` route. Renaming makes that easier to notice. Whether it is intended needs its own look, and I am leaving it alone here. For tests, behaviour should be identical. Tab 0 and any out-of-range index should scroll the popular fragment to the top. The premiere button should be hidden only on the page whose title matches `sungo_follow`.